The lifecycle logger name "lo.lifecycle.logger" is typed out as a raw string in BoxBase and in many other classes (Gear, the protocol classes, config helpers, class loaders). A typo in any one copy would quietly send that class's lifecycle output to a different logger. Logger names should be defined in one shared place and referenced everywhere.

BoxBase sets `lifecycleLogger` in two places: once during startup, just before it writes the banner lines, and again when the log4j2 configuration is reapplied. Both call `LoggerFactory.getLogger("lo.lifecycle.logger")` with the string literal. The same literal appears in TempDirCleaner, MqProtocol, DubboProtocol, GearClassLoader, LOSMetadataCenter and others. LocalServiceClient also hard-codes "lo.performance.logger". The log4j2 configuration probably routes these names to their own appenders, so a misspelled copy would not fail. It would just log somewhere else.

I will put the names as constants on a small holder class in cn.talreren.common, LOLoggerNames with LIFECYCLE and PERFORMANCE. Every caller then references the constant and adds the import. I prefer this to a shared static Logger instance. BoxBase deliberately looks up the logger again after `log4j2Configurer.configure`, and each class keeps its own field, so sharing only the name keeps that behaviour unchanged. The constant values must stay byte-for-byte equal to the old literals, or the existing log4j2 configs stop matching. A test should assert LIFECYCLE equals "lo.lifecycle.logger" and PERFORMANCE equals "lo.performance.logger". Afterwards I should grep for any remaining literal copies.